The multi-purpose holder class is hard to read and maintain. It packs unrelated jobs into one type: media-loading event forwarding, period-id mapping, outcome deletion, native-ad visibility and timer callbacks, a news-detail dialog callback, and JSON-style toString output for several state types. None of these are ever built from this class in the project. The class should keep only the cases it is actually built for: the consumer, dispatcher, completion, marker, queue and database-task roles. That way its interface list and body reflect real use, and every method that remains can be reached.

Right now MultiPurposeHolder implements eleven interfaces. It stores untyped primary and secondary fields, and each method casts them to whatever its own case expects, so calling a method on a holder built for another case throws ClassCastException. As far as I can tell, the only types the code base constructs are 0, 5, 9, 13, 18 and 19. The one construction in NewsDetailWebviewActivity builds type 19, the database task. Several members serve cases nothing constructs. These include the LoadEventListener methods for both PeriodId and PeriodId2, along with their wrapPair and wrapPairNullable helpers, and the OutcomeCallback onSuccess that deletes outcome rows by timestamp. They also include the AdTimerListener methods onStarted, onReset, onStopped, onProgress and isActive, the VisibilityProvider buildVisibilityInfo with its 48 dp touch-target logic, and the DialogItemListener onItemSelected. The same goes for the toString switch over types 22, 24 and 26 through 29.

I want the class to implement only Consumer2, Dispatcher, CompletionCallback, ExtendedMarker, PlainQueue and DatabaseTask. I won't simply delete the unreached bodies. I'll move them out, as they are, into two separate holding classes: one for the media, outcome and ad SDK members, and one for the news-detail dialog callback. That keeps the logic readable in one place in case any of it turns out to be needed, and MultiPurposeHolder stops pretending to serve those roles. Another option is to keep the interfaces and leave stub bodies, but that would hide the same mismatch behind a different set of methods. Splitting the class by type into real subclasses would be a larger redesign than this cleanup calls for.

Dropping the interfaces is the risky part. If anything assigns a MultiPurposeHolder to a LoadEventListener, AdTimerListener, VisibilityProvider, DialogItemListener or OutcomeCallback, or casts it to one, it will stop compiling or fail at runtime. I still need to search for every such use across the project before I'm confident. Internal references also need a look. wrapPair and wrapPairNullable were public, and DeliveryTask, ItemDeliveryTask, ErrorDeliveryTask, LoadDeliveryTask, DispatchRunnable15 and UiTask all take this as an argument. Those classes may still refer to MultiPurposeHolder in ways that need checking.

toString deserves its own thought. Once the override is gone, every holder falls back to Object's toString. The built types already reached the default branch, so their output stays the same. Only the JSON and OSOutcomeSource-style strings for types 22 to 29 disappear, and nothing builds those types. Still, any logging or equality logic that reads those strings should probably be checked.

The imports follow the moves. Rect, SystemClock, android.util.Pair, TouchDelegate, ViewGroup, ViewParent, JSONException, JSONObject and MathKt are used only by the moved code, so they go. View, JSONArray and Intrinsics stay because the remaining code appears to still use them. I'll compile to confirm, since an unused or missing import shows up right away.

A test should pin down that the class now declares exactly the six remaining interfaces. It should check that onError and onComplete still forward to the primary Consumer2, and that isExclusive returns false. It should also confirm that the queue behaves as before: offer links nodes and returns true, and the isEmpty state after construction and clear is unchanged. A holder of type 19 built as in NewsDetailWebviewActivity should still run its database task as before. Finally, toString on a built holder should match Object's default format.